The archive save, read and list addresses come out with a doubled slash between the configured host and the "gamebox/archive/..." path. Some servers or stubs then do not route them. The three archive endpoints should join the configured base address the same way other requests do.

Each archive URL constant, saveUrl, readUrl and listUrl, is built from baseUrl, which is read once from HttpManager's host config. A literal starting with "/gamebox/archive/" is then appended. The configured baseUrl probably already ends with a slash, so every archive request goes to a path with "//" in it. Anything that matches paths exactly, such as a test stub server, treats that as a different route. I still need to check that every host config supplies the trailing slash. If one does not, dropping the leading slash here would glue the path straight onto the host.

I could normalise the join, for example by trimming a trailing slash or resolving the path against the base. The simpler fix is to follow the convention the base address already sets: drop the leading slash from the three literals and keep them as plain concatenation. The archive tests should check the path the stub receives for save, read and list, with exactly one slash after the base.